The trip order code is hard to read because of magic numbers and vague names. Order type 3 and the taxi payment type 4 appear as bare literals. The activity result uses -1. The cancel helper in the trip order list is named for charter orders even though every order type uses it. Callback parameters are called `s` and `formatS`. The goal is a readability-only cleanup that keeps behaviour exactly the same.

In `TripOrderFragment`, both the general adapter's `onCancel` and the charter adapter's string callback call a helper named `cancelCharterOrder`. That helper builds a confirmation `TipDialog` and sets a click callback on it, and it serves every order, so I'll rename it to `cancelOrder`. In `pay`, the non-state-8 branch calls `HttpManager.payTaxiOrder(order.orderId, way, 4)`, and the comment explains it as "4 as its third argument". I'd rather give that value a name on the fragment, `TYPE_LOGISTICS`, and make the comment say the order is paid as a logistics order. I'll define a sibling `TYPE_CROSS` next to it, because `TripOrderAdapter` checks `orderType == 3` for the passenger count. The adapter will import the fragment and reference `TripOrderFragment.TYPE_CROSS`, so the constants need to sit in the companion object. Their values must stay 4 and 3, and I should confirm the API really treats 4 as logistics before I commit to that name. A separate enum would be tidier, but it would spread into `Order` and the network layer, which is more than a rename pass needs.

The rest of the cleanup is small. In `TripActivity`, `setResult(-1)` becomes `Activity.RESULT_OK`, which has the same value, and `noResponse`'s parameter `tid` becomes `orderId`. The parameters of `ChooseReserveTimeDialog.Callback.onOk` become `label` and `formattedTime`. Both implementers, `CharterFragment` and `ReserveTimeCallback`, have to follow in the same change. Nothing here should alter behaviour. The build compiling is the main check, and a test could pin `TYPE_CROSS == 3` and `TYPE_LOGISTICS == 4`.